The conversations list state does not know who is signed in. As a result, the screen cannot tell the current user apart from the other participant in each conversation. The list state should carry the signed-in user's id from the start. Its error field should also use the same name as the one in the other feature states, such as notifications, so the screens and tests read alike.

ConversationsViewModel today builds its state as a bare ConversationsUiState(). Three places write a field called error: the observer callback in startObserving, the loading reset before getConversationsUseCase, and the AppResult.Error branch that formats the exception through errorFormatter. NotificationsViewModel already uses errorMessage for the same purpose. I rename the field in ConversationsUiState to errorMessage and update all three writes here. The screen that reads it probably needs the same rename, along with any test that asserts on it. The loading behaviour stays as it is: the full loader shows only while the list is empty, and the else branch just ends loading.

For the user id, I seed the initial state with messengerRepository.currentUserId. The ViewModel already injects the repository, so nothing new is needed. I set it in the constructor and not in startObserving or the refresh because the id is fixed for the ViewModel's lifetime, and the first frame should already have it. The catch is that a ViewModel created before sign-in captures a stale or empty value, so I need to check whether currentUserId can be null and type the state field to match. A test should pin down that a freshly created list ViewModel exposes the signed-in user's id. It should also check that a failed load surfaces through errorMessage.